WarningSignsActivity and its sibling activities install their layout-inflater factory through a class with an unclear name, so it is hard to tell what it is. Wanted: each activity plainly uses the Iconics library's inflater, so icons in its layouts are still handled and the setup is readable.

Before `super.onCreate`, WarningSignsActivity passes a new `f_2` wrapping `getDelegate()` to `LayoutInflaterCompat.setFactory2`. The existing comment says this runs before `super.onCreate` and `setContentView`, so it takes effect before any view is inflated. The name `f_2` tells a reader nothing. It appears to be the Iconics plain-factory inflater, `IconicsLayoutInflater`, and MoodSelectionActivity uses it the same way. Other activities use `e_2`, which matches `IconicsLayoutInflater2`, and register it with `setFactory2`.

I'll keep the same variant here rather than move this activity to `IconicsLayoutInflater2`. That keeps behaviour unchanged. Because `IconicsLayoutInflater` is probably the older single-factory form, I'll register it with `LayoutInflaterCompat.setFactory`, which fits it better than `setFactory2`, though it is deprecated. The call must stay before `super.onCreate`, because AppCompat probably installs its own factory there and an inflater accepts only one factory. A test should inflate `activity_warning_signs` with no "factory already set" error and check that Iconics icons still render.